The side menu test only covers the signed-in user logging out through the settings screen. Logging out straight from the side menu, which signed-in users can also do, is never exercised, so it could show the wrong confirmation, open the login page twice, or toast "用户授权信息无效" without anyone noticing. I want the test to cover a phone user who signs in from the menu, logs out from the menu, signs in again, and then logs out from settings. Both paths should behave the same way. The class description should also stop saying that logout happens only in settings.

Today the test phoneUserSignedInFromTheMenuIsAskedInSettingsToConfirmLoggingOutAndGoesToLoginOnce runs straight through. It taps tvLogout in the side menu while signed out, which opens NewLoginActivity. There it types the seed phone 9800000001, sends a code, waits for backend.sentCode, enters the code, taps tvSignIn, and checks that user 10001 is loaded. It then goes to the Mine tab, opens settings, taps mTvLogout, and asserts several things. The dialog text must be R.string.sure_logiut. Confirming must open NewLoginActivity. After the backend answers, no second login start may come within 3 seconds. The last toast must not be "用户授权信息无效". While signed in, the menu's own tvLogout is never tapped, so the menu's logout path has no coverage, even though the class comment describes the menu as a place for signing in.

What's needed is a second logout path that gets the same checks as settings. I don't want two copies of the sign-in and confirm sequences in one long method, so I'll split them into two helpers. The first, signInWithThePhone, takes the login activity, signs Aria in, asserts the user id, and returns the started HnMainActivity. The second, confirmLogout, takes whichever activity raised the dialog. It reads ShadowDialog.getLatestDialog, compares the text using that activity's getString, confirms, runs every "login page once, quietly" assertion, and then starts and returns the login activity. Returning the login activity lets me chain a sign-in right after a logout.

The flow becomes: tap menu logout while signed out, sign in, and reopen the side menu on the new main screen. I'm assuming openSideMenu has an overload that takes an HnMainActivity; that needs a check, and if it doesn't exist I'll add one next to the existing no-argument version. Next I tap the menu's tvLogout, confirm, sign in again on the returned login page, and finish with the settings logout as before. The test gets a new name that says it covers both the menu and settings.

An alternative would be two separate tests, one per path. But a single process that logs out twice and signs in between is closer to real use. It also catches state left over from the first logout, such as a stale token causing the "用户授权信息无效" toast, or a listener that fires a second login start. The cost is a longer test and the chance that an early failure hides a later one, which I think is acceptable here.

There are edge cases. The confirm dialog text check must use the screen that showed it, which is why the helper takes an Activity instead of relying on main. ShadowDialog.getLatestDialog has to be the dialog just raised by the tap, so each confirmLogout call must come directly after its tap. The 3-second "no second login" wait now runs twice. That makes the test slower but also checks for duplicate navigation after each logout.

Finally, the class-level comment changes to "signing in and out" so it no longer says logout happens only in settings. No production code changes here. If the menu's logout fails these assertions, the failure itself is the finding.